The editor's view model cannot tell other parts of the editor whether the slot last selected on the track panel sits on the main track. It also has no way to decide that a blank click on the track panel should be ignored while the panel is hidden. Both are needed so the editor panel and the function handlers react correctly to track-panel selections and clicks.

Right now the view model keeps a private selectedTrack. isSelectedTrackValid() reports whether that track is the main one, and only as a one-off query. Nothing observable carries "main track selected", so anything that must react to selection changes has to poll or duplicate the check. The track panel's blank-area tap also has no gate tied to panel visibility. A tap that arrives while the panel is not shown could clear the selection or trigger actions. I'll expose a public mainTrackSelected MutableLiveData<Boolean> that observers can watch. I'll add isBlankClickIgnored(), which returns true whenever getVisibleLiveData().value is not true, so an unset value counts as hidden too.

Callers still need a look. Whoever handles the panel's blank click should consult isBlankClickIgnored(). Whoever handles segment selection should post to mainTrackSelected. A test should pin the null-visibility case, and that the flag follows the chosen slot's track.